During a screen animation's start delay, the opacity and scale held on screen do not always match the first frame after the delay ends. For some animation types this shows as a visible jump. The held value should equal the animation's true starting state for every type.

Today both the opacity and scale getters return early while `delayFinished` is false. Each uses its own hand-written per-type table. Opacity returns `config.startOpacity` for the fade types and 1 otherwise. Scale returns `startScale`, `2f - startScale`, a fixed 0.95f for FADE, or 1. These tables duplicate what the main switch computes at the start of the animation, and they can drift from it. Any type whose formula at eased progress 0 isn't one of those constants, probably including ELASTIC, snaps when the delay ends. Adding more cases would keep two copies that must stay in sync.

Instead, I let the delay path fall through to the main switch with eased progress forced to 0, so the start value comes from the same formula. I pass 0 directly rather than calling `applyEasing(0)`, because an easing curve need not map 0 to 0. ELASTIC probably reads raw progress, which should also be 0 during the delay; that is worth confirming. A test should assert, for every type, that the opacity and scale during the delay equal the values on the first post-delay frame.